The dynamic feed in DynamicBikaFragment keeps offering to load more even after the server has nothing new, so the footer spins or retries forever. Newly appended items also sometimes don't show up properly, and the first page may not render fully. The list should display new pages correctly and show an end-of-list state once data runs out.

Right now, when the returned page repeats what is already shown (same first id and same size), the fragment resets pageId and calls loadMoreComplete, which tells the load-more module more pages may exist. So it keeps triggering loads. The same happens after a normal append: loadMoreComplete runs even when feeds is null or empty. That case should call loadMoreEnd so the footer shows the end state. Otherwise it stays loadMoreComplete.

The refresh is also wrong. After appending, the code calls notifyItemRangeChanged starting at dataSize, the old length. Those positions are new items, not changed ones, so the adapter is told about the wrong kind of update. notifyItemRangeInserted fits when appending. When dataSize is 0 it is a first page, and I would rather call notifyDataSetChanged to redraw everything.

In the insert branch I read feeds.size() without a null guard. I should check that feeds cannot be null by that point. A test should cover three paths: a repeated page ends loading, an empty page ends loading, and a non-empty append inserts at the old size.